The grid's content view crashes when Android measures or lays it out before a data model has been attached, for example on its first layout pass. It should instead measure and lay out harmlessly while it has no model, and size to the model once one is set.

Right now onMeasure calls doRefresh and then builds an EXACTLY measure spec from _model.getAbsoluteWidth(). It does this so the content can be larger than the viewport. onLayout also runs doRefresh and then layoutChildCells. Neither path checks whether _model exists. If the view is attached and measured before a model is assigned, or if doRefresh leaves it unset, the call on _model throws a NullPointerException. layoutChildCells probably reads the model as well, but that still needs a look.

The fix is to return early. In onMeasure, when _model is null, I hand off to super.onMeasure so the measured dimensions still get set, which Android requires. In onLayout, I return after doRefresh and before layoutChildCells. I put both checks after doRefresh because a pending refresh might be what installs the model. A test should measure and lay out the view with no model and expect no exception. It should also check that once a model is set, the measured size equals the model's absolute extent.